Picking a saved address from the home header's location row updates the row's title and the app's current location, but the home feed does not follow. The home layout stays built for the old location until something else triggers a reload. When the user picks an address, the home should ask for its layout again with that address's latitude and longitude. The request should also report the location permission state the app actually holds. That way what's shown matches where the user said they are.

Right now the location row's fragment handles the search result by setting LocationKit.currentLocation and stopping there. HomeViewModel has a finalLatLng, which loadHome and tab refreshes pass to the tabs fetcher, but nothing sets it on a pick, and nothing asks for a refetch. There is also no coordinate to pass. UserAddress only carries id, alias and display address, so the ZomatoLocation that LocationSearchFragment builds has no latLng. The permission state sent is whatever tabsFetcher.lastPermissionState last held. Nothing refreshes it before a fetch.

My plan has five parts. UserAddress gains optional latitude and longitude. The search sets latLng only when both are present. The location fragment writes the picked latLng into the home's finalLatLng. The setter then emits a single-use location-changed event, and HomeActivity observes it through the existing brandreferral DispatchObserver under case 6. That case should probably call the repo's refreshData with source "refresh", but I still need to check it. I prefer this over having the fragment call into the repo directly, because other writers of finalLatLng then get the same behaviour for free. The catch is that any assignment, including null, fires the event. For permission, I'll read the real state (granted and enabled gives 1, otherwise -1) right before each fetch in refreshData, loadHome and refresh_tab.

The test picks the "Office" address in the search and delivers the result to home. It then checks three things: the row title reads "Office", a HOME_LAYOUT request with source "refresh" eventually goes out, and the last such request carries lat 12.97, lon 77.59 and location_permission -1, since the test never grants permission.